When copying a pre-assignment to the same week with a set of days that matches no existing frequency pattern, the copy goes out before the server has returned the new pattern's id. The saved copy therefore does not carry the new pattern. Also, a pattern id left over from an earlier copy can be taken as a match for a later selection that matches nothing. The copy should always carry the pattern that matches the chosen days, including a newly created one.

Today the same-week path in the copy routine loops over frequencyPatterns to find a stored pattern whose days equal selectedDays. If frequencyPatternId is still 0 afterwards, it calls addFrequencyPattern and then, without waiting, sets the id and name on preAssignment and calls submitPreAssignment. addFrequencyPattern returns at once, and the new id reaches preAssignment and the two maps only in the response handler. So the submit always wins the race and goes out without the new pattern. There is a second bug. frequencyPatternId is a field and is never reset before the loop, so a value from an earlier run can make a non-matching selection look like a match.

I will reset frequencyPatternId to 0 before the loop. I will move the submit for the new-pattern case into the response handler of addFrequencyPattern, after the maps are updated. The synchronous submit then runs only when frequencyPatternId is non-zero. Chaining on the callback avoids blocking and reuses the handler that already writes the id. The handler submits the same preAssignment field, and the id and name are set synchronously before the response can arrive, so it sends the finished object. One edge case: with no known match and no selected days, nothing is submitted, whereas before the copy was still submitted. If the request fails, nothing is sent, which is probably better than sending a copy with a wrong pattern. The meeting screen has the same stale-id loop and needs the same reset.

A test should check three things. A new-day selection submits exactly once, after the response, with the new id. A matching selection submits immediately. A second copy after an earlier match does not reuse the old id.